The ad adapters build their feature parameters with argument names that differ from one adapter to the next. The BidMachine interstitial adapter is one of them, and it passes a mediator version where the ad unit ID belongs. Every adapter should build them the same way and pass the ad unit ID, so the code compiles and features receive consistent data.

Right now the BidMachine interstitial adapter builds `FeaturesParams` with the named arguments `scope`, `network`, `activityClass`, `mediatorNetwork`, `mediatorVersion` and `mediaPlayerMuter`. The Yandex, Prebid and other BidMachine adapters each use their own spellings for the same slots, such as `mediatedAdSdk`, `rootActivities` and `mediatorName`. Named arguments that disagree like this cannot all match one constructor, so these call sites have probably drifted from the real signature. I want every call to use the same names: `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `mediationSdk`, `adUnitId` and `playerMuter`. I would rather keep the named form than switch to positional arguments, because positional ones are how the banner adapter's bare `null` slipped in unlabeled.

The one real change in behaviour is the seventh slot. It moves from `mediatorExtraData.mediatorVersion` to `mediatorExtraData.adUnitId`, so features now receive the ad unit ID. The MraidActivity class name list, `AdSdk.BID_MACHINE`, `AdFormat.INTERSTITIAL` and a null muter stay as they are. The rewarded adapter leaves out `playerMuter`, which probably means it has a default value; that still needs a check. A test should build the interstitial chain and assert that the params carry the ad unit ID from `mediatorExtraData`, along with the expected SDK, format and activity class name list.